The user management web service lets a caller change another user's password, profile or role when the caller holds update permission on a company group. The permission is checked against the group id that the caller sends, but nothing confirms that the target user belongs to that group. A caller allowed on one group can therefore change a user of a different group by pairing their own group id with that user's id. These three operations should refuse such requests with an authorization failure and should leave the user untouched. Requests within the user's own group should keep working.

In UserManagementWS, changePassword, updateUserProfile and updateUserRole each take a companyGroupId annotated with @RequiredPermission(operation = UPDATE, idInfo = CompanyGroup.class), plus a userIdBytes that becomes a UUID. The permission machinery only checks the group id. updateUserRole also calls isCurrentUserPermittedToModifyCompany, and its comment says that covers tampering with companyGroupId. But that call also looks only at the group id. In none of the three methods is userIdBytes tied to companyGroupId. userService.updateUser and updateRole take a bare UUID, and the password path works the same way, so the target can be any user the storage layer resolves.

The cause is that the two request parameters are never related. The clean fix is to load the user and compare its company group with the group the permission was granted on. userService.get(userIdBytes) already returns a user with getCompanyGroupId(). I'll put this in one private helper, checkUserInCompanyGroup. On a mismatch it throws BusinessConsoleException with BusinessConsoleErrorCodeCommon.AUTHORIZATION_FAILED, the same error updateUserRole already uses, so callers see one consistent failure.

I could push the check into UserServiceImpl or change the permission annotation to resolve the user's group. The service methods take only a UUID, though, and have other callers that I'd have to review. The annotation system keys on an id type, and teaching it about users would be a larger change. The web service is where both ids arrive together, so the check belongs there, next to the existing extra check in updateUserRole. There it runs after the permission check and before updateRole, and I'll widen the comment to mention userIdBytes. In changePassword it goes before the "belongs to current user" check, so a cross-group request fails as an authorization error rather than anything else.

On edge cases, the lookup has to happen in a context where the user can be found. The request probably runs in the target user's data storage context, so the user is visible and its real group can be compared. I still need to check how userService.get behaves for an unknown id, since it may throw its own exception instead of reaching the comparison. Running the check before any mutation matters: the role passed may not even exist, and nothing should be written when the check fails.

The test goes into UserJobTest and uses real storage. It creates two companies and a user in the "other" group through UserDetailService, with a DbUser holding accountAdministratorRole. It builds UserServiceImpl and a UserManagementWS with a mocked CurrentSession, realm and PermissionGenerator. A mocked Shiro Subject bound via ThreadContext permits everything, matching on nullable(String.class) because the mocked generator probably returns null. That way only the new check can refuse the call. Each operation is called inside the other group's transaction, but with the caller's own group id, and must fail with errorCode AUTHORIZATION_FAILED. The subject gets unbound in a finally block.

After those calls the test should confirm nothing changed. The old password still logs in, the first name is still "Jana", and the role ids still hold only the account administrator role. Then, as a positive check, updateUserProfile with the user's own group id succeeds and the first name becomes "Petr". That shows the check blocks only mismatched groups and not legitimate updates.